Preferences written through SpUtil.put keep their Java type: integers, booleans, floats and longs are stored natively and everything else as text. A key written with one type can then fail when read as another. Every value should be stored and read back consistently, as text.

Right now put branches on the value's runtime type. String, Integer, Boolean, Float and Long go to the matching typed editor call, and anything else falls back to String.valueOf(value). SharedPreferences throws a ClassCastException when a key holding an int is read with getString. So the stored type depends on whatever the caller happened to pass. The getters in this class probably read strings, and that needs a look. The cleanest fix is to always write String.valueOf(value) and drop the type ladder. Keeping the branches and making every reader try each type would spread the inconsistency instead of removing it. I'll update the Javadoc to match.

On edge cases, a null value still becomes the text "null", as it does in the fallback branch today. Installs that already hold typed entries could still throw when those keys are read as strings, so I should check whether any existing keys need migrating. A test should put an Integer, a Boolean and a Long, then confirm each reads back through getString as its decimal or "true"/"false" text.